The Robolectric tests repeat two helpers word for word. Code that gives the device a GPS fix is copied into the waypoints-tab test base and into the stored-caches activity test. Code that taps keys on the formula keyboard is copied into the cache clues test and the waypoint edit test. Whenever the Robolectric handling of location or touch needs a fix, every copy has to be found and edited, and new tests tend to paste yet another one. Every test should have one shared, documented way to simulate a fix and to type on the formula keyboard.

Each test class carries its own copy of two routines. `simulateFix` is in `WaypointsTab` as a protected static method and in `StoredCachesActivityTest` as a package-private static one. Both copies get the `LocationManager` from the application and build a GPS `Location` with the given latitude, longitude and accuracy. They advance the main looper by ten seconds, because the provider asks for fixes at most every few seconds, and then stamp the wall-clock and elapsed-realtime times. Finally they call `simulateLocation` and idle. The keyboard routine is private in both `CacheCluesTest` and `WaypointEditTest`. It finds `R.id.keyboardview`, looks for the key whose first code matches, and sends ACTION_DOWN and then ACTION_UP at that key's centre, allowing for padding. It idles after each tap.

Every one of these classes already extends `AppTest`, which holds the shared `idle()` helper. So I am putting both routines there as protected static methods. I am also considering a new utility class or keeping the helper in `WaypointsTab`, but `StoredCachesActivityTest` and `CacheCluesTest` do not extend `WaypointsTab`. The common base is the one place every caller can reach without qualifying the name.

There is one difference between the copies. `WaypointEditTest` has an instance method `type(int...)` that reads its `activity` field. `CacheCluesTest` has a static `type(Activity, int...)`. A static helper in the base class cannot see a subclass field, so I am using the static form that takes the activity. Every call in `WaypointEditTest` then becomes `type(activity, ...)`. Because of this, the base class now needs imports for `Context`, `Keyboard`, `KeyboardView`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The imports that become unused in the four test files have to go. `Keyboard` stays in the two test files that still use its key codes, and `Looper` stays where `WaypointEditTest` idles for 300 ms. I also need to check the files not covered here for any other copies and update their callers.

No behaviour should change. The ten-second idle, the time stamps and the order of the tap events stay exactly as they are. The check is that the existing keyboard and location tests still pass unchanged. For example, typing delete, '5', -4 should still give "S 52°01.005".